The guide-panel click handling and the other onboarding and guide screens set view visibility with bare numbers such as 8 and 0. Anyone reading the code has to remember which number means hidden and which means shown. A few comments exist only to translate those numbers. This makes the panel transitions hard to review and easy to get wrong when someone edits them. I want every visibility call in these screens to say plainly whether a view is shown, hidden, or invisible. On-screen behaviour must stay exactly as it is now.

In this click listener, each close, skip and permission button hides the current guide panel and starts a slide-out animation. It then either calls slideInGuide or shows the next feature panel with a slide-in. The same applies to policyPanel, historyPanel, historyButtonPanel, overlayPanel, notifyPanel and firstGuideLayout, and to the count view in the battery monitor results panel further down. Every one of those setVisibility calls passes a literal: 8 to take a panel out of the layout and 0 to show it. The logic is fine. The problem is that it can't be read without a legend, and the legend exists only as a comment near the first case ("8 is View.GONE and 0 is View.VISIBLE").

The cause is purely presentational. Android's setVisibility accepts an int, and the named constants are View.GONE, View.VISIBLE and View.INVISIBLE, which are 8, 0 and 4. Replacing each literal with its named constant compiles to the same value, so nothing about ordering, animation listeners or early returns changes. This class already implements View.OnClickListener, so View resolves here without a new import. The sibling classes that do the same thing, such as StateAnimListener and GuideLinePageListener, do need the android.view.View import added.

I considered a small helper, something like show(view) or hide(view), or a wrapper that sets visibility and starts the animation together. I'm not doing that. The pattern varies too much. Sometimes a panel is hidden before its slide-out starts. Sometimes two views become visible and only one of them is animated. A helper would either hide those differences or need several variants. Using the platform constants directly keeps every call site recognisable to any Android developer and keeps the change purely mechanical. Static imports of GONE and VISIBLE would be shorter, but View.GONE makes it obvious which API the value belongs to.

Edge cases are about getting each mapping right, not about runtime behaviour. I have to map 8 to GONE and 0 to VISIBLE without exception, and in StateAnimListener map 4 to INVISIBLE. That matters there: the fade-outs rely on the primary and secondary views keeping their layout space, and GONE would cause a visible jump. I'll leave the intentional fall-through between cases alone, along with its "No break here on purpose" comment. The same goes for the adRequested precedence over the handled flags and the order of setVisibility relative to startAnimation.

Beyond the listed files, I should search the project for any remaining setVisibility calls that take numeric literals so the style is consistent. Comments that only translated numbers, like the one in PermissionGuidePanel, can go. The explanatory comment at the top of the first case still describes useful ordering, so it can stay. Comparisons such as getVisibility() != 0 in PermissionGuidePanel probably deserve the same treatment, but they need a look on their own.

Since behaviour should not move, a test should pin down the resulting visibility states, not the code shape. After btn_close_guide_new_feature_2, historyButtonPanel should report GONE and the guide should slide in. When feature 1 is handled but feature 2 is not, closing the overlay should leave firstGuideLayout GONE and both historyPanel and historyButtonPanel VISIBLE. Otherwise notifyPanel and policyPanel should be VISIBLE. In the results panel, countInfoView should be GONE once showPanel runs. If those assertions pass before and after the change, the substitution is faithful.